In the project manager timetable list, a recycled row can keep the previous entry's title when the new entry has no child name. It can also keep the previous entry's status icon when childStatus is something other than 0, 1 or 2. Each row should show only its own data: a blank title when the name is empty, and the default "not studied" icon for unknown statuses.

In onBindViewHolder, textProjectTitleName is set only when CommonUtils.isNonEmpty reports a child name. The switch on getChildStatus() sets imagesProjectStatus for cases 0, 1 and 2, and its default branch does nothing. The RecyclerView reuses holders, so whatever the view held from the earlier binding survives whenever the new item misses those paths. That is the cause of the stale rows. The same "set only when non-empty" pattern appears in several sibling adapters, and they need the same fix.

The fix is to give every path a value. An empty name sets the title to an empty string. The default branch sets icon_project_no_study, the same icon as case 0, which the updated comment calls the layout's default. I prefer this over resetting views in a recycle hook, because binding stays self-contained and matches how the other adapters are being fixed.

A test should bind a row with a name and status 2, then rebind the same holder with an empty name and an unexpected status such as 7. It should check that the title is empty and the icon is the no-study one.